The home cards presenter talks to the app store and the subscriber contract through names like `i_2`, `a(...)` and `b(...)` that say nothing about what they do. It is hard to tell which call subscribes, which unsubscribes, which dispatches an action and which receives new state. Neighbouring home-screen classes are moving to the store library's readable API, and this presenter should match them. The presenter should read clearly and use the same store API as the rest of the home code. Its behaviour must stay exactly as it is now.

Today `HomeCardsPresenter` implements an interface named `i_2<HomeState?>`. It registers with `EventBus.getStore().a(this, HomeStateSelector)` and removes itself with the one-argument `a(this)`. It sends `WelcomeEvent` and `StaticCardsEvent` through `b(...)`, and takes state updates in an override also called `a`. Overloads named `a` that mean both subscribe and unsubscribe, plus a receive method with the same name, make the class hard to follow. The other home classes (`BoardingPassLauncher`, `RecentSearchAdapter`, `CustomCardClickListener`) are switching to `dispatch` and `bundleOf`, so this presenter would soon be the odd one out.

My plan is to implement rekotlin's `StoreSubscriber<HomeState?>`. That means overriding `newState`, and calling the store's `subscribe`, `unsubscribe` and `dispatch` by name. Keeping a local alias or wrapper around the short names would only hide the problem again. `WelcomeMessageHandler` is a Java class that exposes a static `INSTANCE` and now extends `Lambda` and implements `Function1`. From Kotlin, `DatabaseStore.getData` therefore has to receive `WelcomeMessageHandler.INSTANCE` rather than the bare class name. The selector passed on subscribe needs the same kind of singleton reference. I plan to pass `SegmentFlowMapper.INSTANCE`, but I still need to confirm that it is the selector that maps the app state to `HomeState?`. If it isn't, the presenter would get the wrong slice of state.

Behaviour must not move. `newState` still returns early on a null state. UI calls still go through `homeFragmentRef.get()?`, so a collected fragment is skipped quietly. A null card list still leaves the second welcome text alone, while an empty list hides it. When the user is logged out, the welcome text still comes from `tx_merciapps_welcome_text_1`. The static cards event is still built from the same config keys. Apart from the selector passed on subscribe, this is only renaming, so the order of calls stays the same.

For tests, I want to pin down four things. `subscribe` registers the presenter with the store, and `unsubscribe` removes it. `newState(null)` does nothing. A logged-out `showWelcomeText` dispatches exactly one `WelcomeEvent` carrying the configured text. A logged-in `showWelcomeText` calls `getData` with `"DB_USERPROFILES"` and the handler instance. A further check that the static cards action dispatches one `StaticCardsEvent` would guard the last renamed call.